BackgroundTask's kind-2 constructor and both of its dispatch paths depend on the app's own CoroutineDispatcherBase. The classes that build and pass dispatchers around are moving to kotlinx's stock CoroutineDispatcher, taken from Dispatchers.getDefault() and Dispatchers.getIO(). Once that happens, this class no longer fits with its neighbours: it cannot take the dispatcher they hold, and its casts would fail on what they hand it. BackgroundTask should accept and use a standard kotlinx CoroutineDispatcher, so the whole app shares one dispatcher type and its behaviour is otherwise unchanged.

BackgroundTask is a NullaryFunction that switches on caseIndex and reads its stored values from target, second and third. The kind-2 constructor takes a BlockingGatewayHolder, a CardStateRepository and a CoroutineDispatcherBase. Its comment says the dispatcher goes into second and the repository into third. Two places later cast second to CoroutineDispatcherBase. The first feeds FlowKt.flowOn for the ForwardingCollector built over the gateway's state. The second feeds CoroutineScopeFactory.scopeOf inside the scope passed to Flows.collectWithRetry.

Neighbouring classes are changing in step: BlockingController, TokenRepository, Repository, RepositoryHolder, IoServiceHolder and CardStateRepository. Each will type its dispatcher as kotlinx.coroutines.CoroutineDispatcher, obtained from Dispatchers.getDefault() or Dispatchers.getIO(), and will drop the app-specific DefaultDispatcher and IoDispatcher singletons. Once that lands, anything those classes hand to BackgroundTask is a plain CoroutineDispatcher. It would not match the constructor signature, and the casts would fail at run time.

The smallest consistent fix is to change the import, the constructor parameter type and both casts to CoroutineDispatcher. I considered keeping CoroutineDispatcherBase as a wrapper or adapter, but that keeps the custom hierarchy the surrounding files are removing. FlowKt.flowOn already takes a CoroutineContext, which a kotlinx CoroutineDispatcher is, so the first cast becomes direct. For CoroutineScopeFactory.scopeOf, I still need to check that it accepts a CoroutineDispatcher, and probably adjust it if it is typed to the old base class. The field order stays as it is: dispatcher in second, repository in third. The retry setup stays too, with RetryPolicy.create(2, 5000L) and RetryPredicate.INSTANCE.

One edge case: case 0 casts third to IoServiceHolder while case 2 stores a CardStateRepository there. That is governed by the per-kind constructors, and I am leaving it alone here. I also need to search for every remaining caller of the kind-2 constructor and every other use of CoroutineDispatcherBase, so that nothing still passes the old type. A test should build BackgroundTask through the kind-2 constructor with Dispatchers.getIO() or a test dispatcher. It should then check that invoking the kind-2 dispatch path uses that dispatcher and runs without a ClassCastException.